Several of our Robolectric test classes each carry their own copy of the same polling wait, and the print tests also keep a private copy of a view-tree text search that the settings tests already have. The copies have drifted: one idles the main looper one more time before its final check and the others do not, so the same wait behaves a little differently from class to class. I want one shared wait and one shared text search used by all these tests, so timing behaviour is consistent and any fix lands in one place. Test outcomes should stay the same.

PrintTest defines a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then asserts the condition with assertTrue. PagesTest has a byte-for-byte copy. SettingsTest has a package-visible static version that differs in one respect: after the loop it idles the main looper once more before asserting. LoadTest imports BooleanSupplier and calls await too, so it depends on a copy somewhere. PrintTest also keeps a private recursive findText that walks ViewGroups looking for a TextView whose text content-equals the target, and SettingsTest already calls a findText of its own unqualified.

The problem is duplication with drift. A flaky wait fixed in one class stays broken in the others, and the extra looper idle in SettingsTest means a condition that only becomes true after a final posted message passes there but could fail in PrintTest or PagesTest. I want one wait with one behaviour.

I'll put a single static await on EditTest and call it as EditTest.await from PrintTest, SettingsTest, LoadTest and PagesTest, then drop the local copies and their BooleanSupplier imports. A separate utility class would also work, but qualifying through an existing test class keeps the change small. The shared version should probably keep the trailing idleMainLooper from the SettingsTest variant. That idle can only help a condition settle before the assert, so callers that passed with the shorter variant should still pass. I still need to confirm what EditTest's body does. For findText, PrintTest will call SettingsTest.findText, so I still need to check that that method is static and not private. Once the local copy goes, PrintTest no longer needs the ViewGroup import.

Every call site keeps its lambda unchanged. That includes the one in finish that waits for more than one report before draining the print executor, and the LoadTest one that checks both the error text and the missing snapshot file. Call sites that already idle the looper and sleep again after awaiting, as in LoadTest, are unaffected. PrintTest must keep the TextView and View imports that are still used elsewhere in the class. I also need to check that no other test class still refers to a removed private await.

No new test is needed, since this is a test-only refactor. What has to hold is that PrintTest, SettingsTest, LoadTest and PagesTest compile and pass exactly as before. That especially covers the multiply-pages spinner waits on getXFactor() == 2, the recovered-state flow in SettingsTest that waits for the state file to disappear, and the hidden print item test that finds the unsupported-printing notice through the shared findText.